Our Compose content lambdas, such as ChatItemMapper, implement an unclearly named two-argument function interface and return an unclearly named unit singleton. They should use the standard Kotlin function and Unit types instead, so the classes read clearly and interoperate with ordinary Kotlin code.

Right now ChatItemMapper implements sl.p_2, and its chat-screen branch of invoke returns g0_2.a after calling ChatScreenKt.ChatScreen. Judging by how they are used, sl.p_2 is probably a two-argument function interface and g0_2.a a unit value, but the names say nothing. Swapping in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the intent obvious. It also lets the classes be handed to anything that expects a standard Kotlin lambda without an adapter. The behaviour of invoke does not change. I still need to check the default branch, since it may return the same unit value.

The same swap is needed in every class that implements sl.p_2, including ChatModelContent, the craft, bprewards and sim banner lambdas, and IndexedStateAction, plus others. I will convert them together so no caller is left mixing the two types. Afterwards I should look for any remaining references to sl.p_2 or dl.g0_2. If none remain, those types may be removable, but that needs checking. A test should confirm that invoke on each converted class still returns Unit.INSTANCE and still runs its composable.